The export file type is compared against bare integers: 1 for qs-STAT/DFD, 2 for CSV, 3 for ASCII text. Several places across the export code do this, so the meaning of each number is easy to get wrong. The checks should read by name, and behaviour must stay the same.

In ChannelExportOrder, two checks test whether `exProp.fileType == 1`. The first picks how `pos` indexes into `ckcs`: for the DFD format it is an index among non-ignored entries only. The second flags attributive parameter units such as "@np" and "@p", which the DFD format cannot handle. The same literal 1 is also used in the exporter factory, in the editor panel and in the automation action, which maps "dfd", "csv" and anything else to 1, 2 and 3. Nothing ties these numbers together except comments.

I'll replace the literals with ExportProperties.TYPE_QS, TYPE_CSV and TYPE_ASCII. An enum would be cleaner, but `fileType` is a public int field. The editor panel also uses it arithmetically, as `fileType - 1` for the combo index. So named int constants keep every caller source-compatible, as long as TYPE_QS equals 1, TYPE_CSV equals 2 and TYPE_ASCII equals 3. A test should confirm those values and that DFD still goes to DFXExporter.